The utils package has several names for the same dp-to-pixel conversion and other helpers. Call sites mix `dp2px(...)`, `dpToPx()` and others, and `isLargeScreen` duplicates `isTablet`. Converge each file on one naming so the helper set can shrink. Layout values must stay the same.

In Creator3DFragment, the horizontal margins of `binding.multiply` are set through `dp2px(20)` on tablets and `dp2px(15)` otherwise, then truncated with `toInt()`. Other fragments already use the `dpToPx()` extension, as MemberCenterFragment does with `10.dpToPx().toInt()`. Consolidation in the utils package means this call site has to move to the extension form: `20.dpToPx()` and `15.dpToPx()`. I keep the `isTablet()` branch, the zero top and bottom margins, and the `.toInt()` conversion as they are. That way the only thing that changes is which helper is called.

Edge case: I should still check that `dp2px` and `dpToPx` compute the same value for an Int input, using the same density and the same return type before `toInt()`. Otherwise the margins could shift by a pixel. The other files follow the same pattern: FeedbackFragment, for example, moves from `isLargeScreen` to `isTablet`. A check should pin the margins to 20dp on tablet and 15dp on phone, in pixels.